The Compose item-content classes in this module, such as the lazy item lambda that draws related items and date chips, are typed against a separate set of homegrown function interfaces (functions.ItemFunction4, OneArgFunction, Supplier, ComposableFunction2/3). The Compose runtime and layout helpers they hand lambdas to speak Kotlin's standard function types. That leaves casts and implemented interfaces that do not line up with what the callees expect. The lambdas should be typed with the standard Kotlin function interfaces, with unchanged behaviour, so they interoperate directly.

Right now LazyItemLambda implements functions.ItemFunction4 and switches on switchCase between two bodies. One body lays out related items, wrapping a remembered layout object as a OneArgFunction for B_2.q and taking the node factory from f_2.b as a Supplier. The other draws a chip whose click handler, a remembered IntStateUpdater, is cast to Supplier before going to ViewUtils.drawChip. The item-content and modifier helpers on the other side probably expect Kotlin function types, so these homegrown interfaces are the wrong contract. The fix is to use kotlin.jvm.functions.Function4, Function1 and Function0 in their place.

I could write adapter wrappers that turn each homegrown interface into a Kotlin function at the call site. That adds an allocation per recomposition and a layer that has to stay in sync. Changing the declared types keeps the code paths, remember/n0 caching and switchCase logic exactly as they are. Only the imports, the implemented interface, the local variable type of nodeFactory and the two casts change. The arity has to match: the item lambda takes four arguments, the modifier callback one, and the click and node factory none. The remembered objects themselves, the relatedItemsLayout instance and IntStateUpdater, must actually implement Function1 and Function0 respectively, or the casts will fail at runtime. I still need to check those classes.

The same swap has to happen consistently across sibling classes: SearchColumnContent, LazyItemContent, TextOrItemsContent and their callback fields and constructors. It also has to reach any other class that implements or casts to the old functions package. A test should render both switchCase branches, confirm that clicking a chip updates the selected index through the remembered updater, and confirm that the remembered callback is cast without a ClassCastException.